PaymentInfo has a flag named bindCardCvv, but what it actually records is whether the card being bound is a credit card. The misleading name makes the credit-card checks in the bind-card flow hard to read and easy to misuse, so it should be named for what it means.

Right now PrepareBindCardClickListener sets bindCardCvv to whether it.cardType equals CardType.CREDIT_CARD. AuthenticationPhoneActivity then uses that flag to decide whether to call showCreditUI, and checkSubmitEnabled treats it as the period-of-validity requirement. In ConfirmClickListener, the flag together with checkPwdType being BIND_BANK_CARD decides whether an expiry date and security code are required. The comment there already says "only a credit card", so the name bindCardCvv describes one consequence and not the fact itself. I'm renaming the field to isCreditCard instead of adding a second, derived property next to it, so there is still only one source of truth.

Behaviour stays the same. This is a rename only. Every constructor call must change with it: the defaults in Evoke, the construction in BizDispatcher, and the copy in PrepareBindCardClickListener, plus the readers in ConfirmClickListener and AuthenticationPhoneActivity. PaymentInfo is Parcelable, so I still need to check for any manual parcel code or serialized keys tied to the old name. A test should confirm that a credit card still requires both the validity period and the security code in BIND_BANK_CARD mode, and that other cards pass empty strings.